PathBuilder has many helpers that do the same job under different names: join, concat, joinPath, appendAll, buildPath, startPath, newBuilder, finishWith*. Call sites pick one at random, so readers cannot tell that they behave the same. Each behaviour should have one clear name used everywhere.

In this file, getFullPath calls PathBuilder.join to append the root path, a slash and the relative path onto a fresh StringBuilder. getDataDirectory calls PathBuilder.newBuilder with dataDir and "/" and then appends the package name. Other call sites do the same kind of append through concat, joinPath or appendAll, and seed a builder through startPath. The duplicates are probably interchangeable. I'll still confirm in PathBuilder that each one appends its arguments in order and returns the string, so that merging them does not change what gets built.

I'm consolidating on names that state arity: appendThree, appendTwo, newBuilderWith and appendIntString. I'm not keeping one of the existing vague names, because "join" suggests a separator is inserted, and here the caller passes "/" itself. Every caller across the project has to move together, including the ones building JavaScript and regex strings, and then the old methods can go. A test should pin that appendThree on an empty builder with a root, "/" and a path yields exactly "root/path", and that newBuilderWith keeps its prefix ahead of later appends.